Text colour styles 3 and 4 do not render correctly. Like style 2, they colour text glyph by glyph, but today they go through the whole-string drawing path. Separately, when the shadow has a negative X or Y offset, the text is pushed the wrong way, and the shadow can get clipped. Both styles should render properly, and text should shift to leave room for a negative shadow.

In the draw routine, isCharRendering is true when kerning or vertical text is on. When textColor is active and has colours, it also becomes true if the style equals 2. Styles 3 and 4 fall through to the whole-string path. That path probably cannot apply a different colour to each glyph, so those styles come out wrong. I'll widen that check to styles 2, 3 and 4 and update the comment above it. I'm keeping the explicit comparisons instead of something like style >= 2, so any later styles are not pulled into per-glyph drawing without a decision. Once a style takes this path, the paint is forced to LEFT and alignment is computed by hand, so styles 3 and 4 get the same alignment handling as style 2.

For the shadow, startX and startY first grow by the scaled shadow radius. Then, when getScaledShadowX() or getScaledShadowY() is negative, the scaled offset is added. A negative offset therefore moves the text toward the edge the shadow falls past, when it should move away from it. I'll subtract the offset so the start point moves inward by its absolute value. Tests should check that styles 3 and 4 take the per-glyph path, and that a negative shadow offset increases startX and startY while a positive one leaves them unchanged.